Drawable lookups from a resource id are written two ways across the UI code: a free-standing getDrawable(res, context) helper and the Int.getDrawable(context) extension, which the helper only forwards to. Having two spellings for one operation is confusing and invites drift. The codebase should use the extension form everywhere and drop the redundant helper, with no change in which icons or backgrounds appear.

In the toolbar view, getDrawable(R.drawable.ic_close, context) and getDrawable(R.drawable.ic_chevron_left, context) pick the back-button icon in three places: the isCloseButton attribute at init, the branch that hides btnMenu, and setCloseButton. The top-level helper, exposed to Java as drawableOf, just calls drawableRes.getDrawable(context). So I can write the extension call directly with no behaviour change, and then delete the helper. I am keeping the colour helper getColor(colorRes, context) for now, since other call sites still use it and it is out of scope here.

Removing the helper breaks every other caller, so they all have to switch over at the same time. That includes the purple toolbar, View.setBackgroundRes, ComplaintItemViewData, PersonalEmailLimitFragment, KabHintTextView, and DigitalServiceSection.setState. Java callers of drawableOf probably need a check too. One call needs care: ThemeDrawable.IcAlertIcon.getDrawable() returns an Int, which then gets .getDrawable(requireContext()) chained onto it. The nullable Drawable? result stays the same. Compiling the project is the main check. Existing UI tests should still show the close icon versus the chevron icon exactly as before.